After a successful login, the SDK remembers the name the player typed, not the account name the server returns. When those differ, the saved account for automatic login and the username reported to the game are wrong. Both should use the server's account name.

Right now `onLogin` passes the typed `username` and `password` to `NetWork.login`. On success it writes that same typed `username` into `LoginDao.saveUser` next to the returned token. It also copies it into `UConstants.USERNAME`. The typed value is only what the player entered. With the alternate mode picked by `cur == 1`, probably phone-number login, or with any input the server normalises, it is not the real account name. Auto-login then pairs the token with the wrong name, and the game's login callback probably shows the wrong username too.

The fix is to take `c.getUsername()` from the `LoginResult.CBean` for both the saved user and `UConstants.USERNAME`, like the token, uid and auth already are. The typed `username` is no longer captured by the callback, so it need not be `final`.

Whether the server always fills in the username still needs a check, because a null would now be saved. A test should log in with input that differs from the account name. It should then check that the stored user and `UConstants.USERNAME` both equal the name the server returned.